In the goods list, a row whose goods have no images shows a wrong picture. It shows whatever picture the recycled view last held, usually another product's photo. That is misleading to users. Rows without images should show no product picture, never a leftover one from an earlier row. The same should hold in the other goods adapters that share this pattern.

Today, when binding an ItemViewHolder in GoodsListRecyclerViewAdapter, I call ImageLoader only when getImages() is non-null and non-empty. In that case I wrap item_list_of_goods_img in an ImageViewAware and call displayImage with the first image's path. When there are no images nothing touches the ImageView, and RecyclerView reuses holders, so the previous bitmap stays. There is a second problem. If the earlier row's load is still in flight, Universal Image Loader probably still links that task to the view and may finish it into this row. Setting the drawable directly would fix the first problem but not the second. So I call displayImage with a null URI through an ImageViewAware on the same view. That should make ImageLoader drop any pending task for the view and show its empty state.

LYJRecyclerViewAdapter and AnnoucedGoneRecycleViewAdapter have the same gap, so they need the same else branch. Their comments also need updating. A test should bind a row with images and then bind a row with a null or empty image list to the same holder. It should check that the view no longer shows the first image, even if the first load finishes late.